Effects can use a shader action whose fragment shader is read from a separate file next to the effect's config. Nothing currently guarantees that the text reaching the shader action matches that file, line breaks included. If the newlines were lost, a shader starting with a `//` comment would become one long comment and compile to nothing. I want a regression test that loads such an effect and checks that the shader source is kept exactly as written.

The shader action already exists as `ShaderParamAction` and exposes `shaderSource`, and `EffectParser.loadEffect` builds the effect from a directory holding `config.xml`. What worries me is how the file named by `fragment_shader` becomes a string. A reader that goes line by line and appends each line without its terminator joins everything into one line. GLSL tolerates that right up to the first `//` comment, which then swallows the rest of the program. I still need to look at the current read path to see whether it keeps newlines. Either way, I want the behaviour pinned so a later "simplification" of the file reading cannot quietly break shaders.

I'm testing through the public load path, not a file-reading helper, because that also covers resolving the shader name relative to the effect directory and the step where `expandActions(1000)` creates the action. The fixture writes `tint.glsl` and a minimal `config.xml` into a temporary folder, both as UTF-8. The config has one repeating effect holding a single `shader` action from 0 to 1. The shader starts with a `// tint` comment line, so joined lines would make the whole shader a comment. The test compares the entire source with `assertEquals`, not a contains check. That makes it sensitive to the trailing newline after the last line too, so a reader that drops only the final terminator also fails. The cast of `effect.actions.get(0)` assumes expansion puts the shader action first, which holds for this one-action config. No production code needs to change for the test itself.